Users whose username or password contains characters such as &, =, +, spaces or accented letters can't load match info or the other lists. Their credentials are pasted raw into the request body, so the server sees them garbled. Credentials should reach the server exactly as typed.

MatchInfoTask builds its form-style parameter string by joining "method=infoPartida", login, password and id with plain concatenation. AppConfig.userName and AppConfig.password go in unescaped. A password containing "&" cuts the field short and starts a bogus parameter. A "+" probably gets read as a space. Non-ASCII characters depend on how the client encodes the body. I'll wrap both values in URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. That call declares UnsupportedEncodingException, and the surrounding try should already absorb it, but I'll check that it catches broadly enough. matchId stays as it is, since it's an id and likely numeric.

The same raw concatenation appears in every task that sends credentials: SolitaireInfoTask, LeagueListTask, FriendsListTask, UserStatsTask, NewWordsTask, OpenMatchesTask, PendingRequestsTask, CancelRequestTask, AdvertisingTask, and probably others. All of them need the identical fix. A shared helper would be cleaner, but I'm keeping each edit local and consistent so it stays easy to review. lastWord in NewWordsTask also goes in unencoded, and that still needs a look. A test should send a password containing &, =, + and an accented letter and confirm that the outgoing body decodes back to exactly that password.